Some comments in the applicant tracker tests begin with internal job numbers such as "job 22.7" and "job 22.10". These labels mean nothing to anyone reading the tests and will go stale. The comments should just describe the scenario being exercised, so the tests stay readable to newcomers.

In ApplicantTrackerTest, two explanatory comments carry a leading work-item label. One is in the resume search flow and reads "job 22.7: the extended search, whose salary currency is one of the tracker's masters". The other is in the interview scheduler flow and reads "job 22.10: a member added to the panel (opened in mode 1) and selected is scheduled". The rest of each comment already says what the next steps check: the extended search via btn_extended, and a panel member picked through ManpowerInterviewPanelActivity. The "job N" prefix adds nothing a reader can act on.

I will remove only the prefix and keep the descriptive text word for word. Rewording would blur what each block is meant to verify. No assertions, clicks or idle conditions change, so the test behaviour stays exactly the same and no new test is needed. Other files probably carry similar labels. I still need to look for them, but that is separate from these two comments.